In the QR scan handler for device sharing, the branch that handles "&"-separated share codes uses vague names (`temp`, `result`). These names hide what the check means. Rename them so a reader can see that the branch pulls a share token out of the scanned text. Scanning behaviour stays exactly the same.

When the scanned text does not start with "QR" but contains "&", the code splits it on "&". It accepts the text only if there are at least two parts, the first part equals "1", and the second part is 32 characters long. In that case the second part goes to `handleQrCode`. Otherwise it shows the invalid-QR-code dialog. The array is called `temp` and the boolean `result`, and neither name says anything about a versioned share-token format. I rename them to `parts` and `hasShareToken`. I leave the C-style array declarator and the condition untouched, so nothing about parsing moves.

This is a rename only, so I don't want to tighten the validation or pull it out into a helper. Edge cases to keep as they are: text that splits into a single part, a first part other than "1", and a token that is not 32 characters all still lead to the invalid-code dialog. No other code refers to these locals. If there is a test, it should check that "1&" followed by a 32-character token reaches `handleQrCode` with that token, and that the malformed variants still show the dialog.